The end-ride screen has some hard-to-read code. The button that opens the ride-shares list pops the back stack with a bare numeric flag of 1, and its comment only says "flag 1", so nobody can tell at a glance that the whole back stack is cleared. There are also casts that add nothing. I want this code easier to read and the comment accurate, with no change in behaviour: tapping the button should still clear the back stack and show the ride-shares list.

In the click handler, the fragment calls `getFragmentManager().popBackStack(null, 1)` and then hands a new `RideSharesFragment` to `HomeActivity.replaceFragment`. With a null name, the flag 1 means inclusive, so every entry is popped. Readers can't tell that from the literal, and the comment repeats the number without explaining it. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import it. The value is the same, so the result is the same. I'll reword the comment to say the whole back stack is popped. This matches how other parts of the project are replacing literals such as SDK level 23 and close code 1006 with named constants.

While I'm in this file I'll drop two casts that do nothing. `AddressResultReceiver` passes `(Handler) null` to its superclass. As far as I know that constructor takes only a Handler, so plain `null` should resolve to the same call. The `(TextView)` cast on `findViewById(R.id.step_3)` should also go, since the generic return type is inferred. I still need to check that `AppUtils.getBackgroundDrawable` has no overloads that would make either call ambiguous. A test should tap the ride-shares button after a few fragments have been pushed. It should then check that the back-stack entry count is zero and that the fragment tagged "RideSharesFragment" is showing.